The text callback for the anchor info presenter still refers to the unclear `d.*` types (`d.Unit`, `d.d.a.Function1`, `d.d.b.Intrinsics`, `d.d.b.Lambda`) rather than the standard Kotlin runtime classes. It should build against the standard Kotlin library, keeping its kind 0 / kind 1 behaviour and its null-text rejection.

Right now `AnchorInfoTextCallback` extends `d.d.b.Lambda` and implements `d.d.a.Function1` from an unclearly named `d` package. For kind 0 it shows the text as an anchor toast, and for kind 1 as an anchor error. In both branches, a null string calls `Intrinsics.throwParameterIsNullException("it")` followed by `throw null`. I want the class tied to the real Kotlin runtime instead. That means swapping the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Because the simple names stay the same, the class declaration and `Unit.INSTANCE` need no other edits.

The null check moves to `Intrinsics.checkNotNullParameter(text, "it")`, which throws when given a null value, so null text is still rejected in both kinds. I keep the trailing `throw null` so the branch still ends in a throw for the compiler. The sibling callbacks (log, message, recommend, gift disburse, login, no-op) need the same swap. A test should check that null input throws for each kind and that non-null text reaches the presenter's view.